The window test in MainWindowTest ends by disposing its frame, but the engine that window started keeps updating afterwards. The other window tests leave their engines stopped. This test should leave the engine in the same state, so that later tests in the same run do not share a live, running engine.

The test expands every floor node and waits until each expected name appears in the tree. Then it calls frame.dispose() through SwingUtilities.invokeAndWait. Disposing the frame closes the window, but it does not stop the engine's update loop. The engine is probably a process-wide singleton reached through engine and set up by initEngine. If so, it keeps running into whatever test comes next. The comment I am adding notes that the other window tests leave their engines stopped, and I want this test to do the same.

The fix is to call engine.pause() after the wait succeeds and before the frame is disposed. This needs the com.jalnevia.engine.engine import. Pausing before disposal means the loop is not still running while the window goes away. Nothing else in this file needs to change. I still need to confirm that pause() works when called from the test thread and not only the UI thread. A good check is that a window test run after this one starts from a paused engine.